The Merkle certificate built in MerkleTreeUtil carries the tree's root hash and a sign method, but nothing signs that root with the issuer's key. Verifiers therefore cannot check that the issuer really vouches for it. The certificate should include an issuer signature over the Merkle root.

Right now the method fills a secretKey object with the issuer's private key from credentialExternal.getPrivateHex(). It sets that object's JSON string to the Merkle root hash. It also sets the root on merkleCertificate and builds the sign method as the issuer DID plus "#keys-" and the sort index. But the prepared secretKey is never used to produce anything, so the certificate has no root signature. The data to sign and the key are already in hand. The missing step is calling the SDK's signing strategy and storing the result on the certificate with setRootSignature.

I'll get the strategy through EncryptionContext.getEncryptionStrategy with EncryptionEnum.RAY_SM2 and call applySignData(secretKey). SM2 is an assumption on my part. It should match the algorithm the rest of the SDK and the DID document's key use, and I still need to check that. I won't write a separate signer, because the SDK strategy is the existing route. A test should confirm that the root signature is non-empty and verifies against the issuer's public key over the root hash.